The settings click listener calls its owning fragment through one-letter accessors, `d()` and `g()`, which say nothing about what they return. This makes the subtitle and source-switching paths hard to follow. It should use the clearly named fragment accessors for the host activity and the context, so the code reads plainly. Behaviour should stay the same.

The listener reaches into `owner`, a fragment, in two places. It calls `owner.d()` for the `FragmentActivity` that hosts the external-subtitle settings page, which opens when the last item of `subMenuAdapterView` is pressed. It also passes `owner.g()` as the context to `VodLoader.loadMovieUrl` after the play position changes. From the types and the null check, `d()` looks like the host activity and `g()` like the context. The names alone don't say so, which is the whole problem.

I am switching these calls to `getActivity()` and `getContext()`, the same change being made across the other fragments, for example where `c0` becomes `setArguments` and `s` becomes `getString`. No logic changes. The existing `parentFrag != null` guard still covers a detached fragment. Renaming one file alone would leave mixed naming, so every caller in the project should be checked. Nothing new needs a test. A build that compiles and the subtitle and source menus working as before are enough.